On the home page's "my center" tab, a row that opens a screen or dialog, such as the people picker on "审批人", does nothing useful. The chosen value never appears in the row. When the user comes back to the tab, the page reloads and any row content is blank again. Actions that ask the page to reload are also ignored. The tab should behave like the standalone form screen: a chosen date, amount or person should appear in the tapped row and stay there after returning, and a reload request should reload the page.

MyCenterFragment implements only GetConfigInfo.ConfigInfo. Its onResume asks for the config for vdId again every time, so each return to the fragment rebuilds the list from fresh config and data. Nothing routes an action's result back to the fragment. The home activity creates a fresh ActionUtil through newInstance for every tap, so whatever a picker returns has no listener on this page. FromActivity already solves this by implementing ActionUtil.ChangeActivityData, so I want the fragment to do the same. In changeData, a value containing "reloadRSView" re-runs getConfigInfoData(vdId), and any other value goes to xmlListView.setClickedValue.

That only works if the activity hosting the fragment keeps one ActionUtil on the BaseActivity field. Then the fragment's registration sticks, and results from the picker reach it. HomePageActivity therefore has to create its own actionUtil in setUpViewAndData and use that instance everywhere it now calls newInstance. The fragment registers itself in onCreateView and clears the listener in onDestroy, so a destroyed fragment is not called back.

The harder part is ordering. A result from another activity comes back while the fragment is paused, and then onResume fires and reloads, which would blank the row that was just filled. Refreshing on resume is the documented behaviour, so I would rather not drop it. Instead, keepRows records whether the value arrived while the fragment was not resumed, and onResume consumes the flag once and skips that single reload. Results from in-page dialogs arrive while the fragment is resumed, so they set the flag to false and no later resume is skipped. A "reloadRSView" result never sets the flag. There is also an edge case in CustomXmlListView: if the picker confirms with nobody selected, the value may be only "&&&". Then split without a negative limit yields an empty array, and index 0 throws. Using split("&&&", -1) makes that case show an empty row.

Tests should cover two things. On the home page, pick a person for "审批人" while the activity is paused and stopped, then restart and resume, wait long enough for a reload, and still see 李四 in the row. In the device-actions test, confirm the picker with no selection and check that the row shows empty instead of crashing.